When buying from the product detail screen, the order confirmation screen receives the quantity and colour but not the chosen specification (规格), so the order can be placed without it. The detail screen's pop-up dialogs also stay referenced after they close, which probably gets in the way of opening them fresh. The chosen specification should reach checkout, and each dismissed dialog should be released.

Right now the buy action in SPXQActivity2 starts QueRenDingdanActivity with the product id, the quantity from textView25, yanse2, pic and price. It sends no specification, even though the user picks one and the screen keeps it in guige2. I'll add guige2 under the "guige" key next to "yanse". The confirmation screen still needs a look to make sure it reads "guige" as a String. The new SPXQActivity subclass reuses this whole screen, so it gets the fix too.

The three dialogs, dialog, dialog2 and dialog3, each have a dismiss listener that only puts the window alpha back to 1. The fields still point at the dismissed dialog afterwards. Any code that tests these fields for null, to decide whether to build a new dialog or whether one is open, probably sees stale state. I'll set each field to null inside its own listener. That is simpler than tracking every path that closes a dialog, since a back press, an outside tap and an explicit dismiss all go through this listener. One catch: the listener's parameter is also named dialog, so the first one has to write SPXQActivity2.this.dialog. dialog2 and dialog3 have no such clash. A test should check that checkout receives "guige" matching the selected spec. It should also open a dialog, dismiss it, open it again, and check that a fresh dialog appears and the screen's alpha returns to 1.